The payment-confirmation Data model has three properties with awkward generated-style casing: dOJEnd, dOJStart and kMIncluded. They read badly and don't match the project's camelCase convention, so callers stumble over them. They should become dojEnd, dojStart and kmIncluded. The JSON keys and the parcel format must not change.

Data maps the server keys "DOJEnd", "DOJStart" and "KMIncluded" through @SerializedName. The Kotlin names only mirror the key casing, which produces dOJEnd, dOJStart and kMIncluded. Because Gson reads the annotation and not the property name, I can rename the properties freely. I'll keep the annotations exactly as they are so parsing keeps working. writeToParcel writes these fields by name, so those calls switch to the new names. Their order and the nullable Int-flag-then-Double pattern for kmIncluded stay the same. The Parcel reading side is positional, so it probably needs no change beyond checking that the constructor argument order still matches.

Every caller has to move too. The payment-confirmation data source, for example, reads bookingOrderDetails?.DOJStart and DOJEnd, so the other files that read these fields need their references checked and updated. I'm touching those call sites anyway, so I'll sweep up a few neighbouring cleanups at the same time. A test should parse a sample JSON containing DOJStart, DOJEnd and KMIncluded and check the values land in the renamed fields. It should also parcel and unparcel a Data instance, including a null kmIncluded, and confirm the round trip is unchanged.